The image cache manager talks to its HTTP and caching library through short, unclear names (classes like p, j and d_2, fields like h, i and e, methods like a, k and e). It even rebuilds the queue's dispatcher threads by hand, which makes the code hard to read and fragile against library updates. I want it written against the library's public, readable API, with the same behaviour: a disk and memory cache for images, a running request queue, and store and lookup by URL. Its callers, the image loader and the cast service, should follow the same API.

Right now the constructor builds a network over an HTTP stack, a disk cache in a "volley" folder under the app cache directory, and a request queue over both. All of these go through opaque types such as c.a.b.w.b_2, g_2, d_2 and p. It then starts the queue by hand. It stops any existing cache dispatcher in requestQueue.i and every network dispatcher in requestQueue.h by setting their e flag and interrupting them. Next it builds a new cache dispatcher from the queue's fields c, d, e and g. Finally it fills each slot of h with a new network dispatcher built from d, f, e and g and starts each one. The store and lookup methods reach the disk cache through requestQueue.e and call a, k and e on it, then read and write an entry's a field for the bytes.

That dispatcher setup copies what the queue's own start method is for. It depends on field names and constructor orders that say nothing about their meaning, and any change in the library's internals would break it quietly. My plan is to use the public types instead. BasicNetwork wraps a HurlStack, DiskBasedCache takes the cache directory, and RequestQueue takes both. Then I call requestQueue.start() rather than copying its body. As I understand it, start() does the same work: it stops running dispatchers, starts one cache dispatcher, and starts one network dispatcher per slot. So the comment above that call still describes what happens. I will confirm that against the library version the project actually uses.

In the store and lookup paths I reach the disk cache through requestQueue.getCache() instead of a raw field. The cast to DiskBasedCache still holds because the constructor is what creates the cache. The one-letter calls become get, remove and put. The entry type becomes Cache.Entry and its payload field becomes data. Behaviour should not move. A null image still returns early. Any existing disk entry for the URL is still removed before the new one is written. The bitmap still goes into memory while the disk holds only PNG bytes. Only the data field of the entry is filled, as before, so expiry-related fields keep their defaults. On lookup, a memory hit still returns first. On a disk hit, an IllegalArgumentException from decoding is still swallowed, so the caller sees null.

I considered keeping the manual dispatcher loop and only renaming its parts. That would keep the fragile dependence on package-private state, and the public API may not expose those fields at all. Delegating to start() is shorter and matches how the library expects to be used.

Other code has to move with this. ImageLoader needs to extend the library's toolbox ImageLoader and take a RequestQueue and an ImageCache. The cast service reads cache entries through requestQueue.cache with different type names, so it needs to switch to getCache(), DiskBasedCache and Cache.Entry. The PNG handler the cast service uses needs the async server library's public callback, response and send API. The cast service's route registration and server release calls also have to match that library's API. BitmapMemoryCache probably needs to implement the library's ImageCache interface, and I should check that.

A test should pin down a store then lookup round trip through the disk when the memory cache misses. It should show that storing twice under one URL leaves only the newest bytes. It should show that corrupt disk bytes give null rather than an exception, and that a null image stores nothing. A check that the queue processes a request after construction would confirm that start() really replaced the manual dispatcher setup.